The online service screen's field called `endButton` is really the queue tip text bound to `queuing_tips_online_service_text`. It shows the server's queue message and is not a button. The misleading name makes the status callback and the activity hard to follow. The name should say what the widget is.

In `OnlineServiceStatusCall`, status case 1 hides `endButton` and `leaveButton` before opening the chat. Case 2 shows both, disables start and writes `bean.getData().getMessage()` into `endButton`. In `OnlineServiceActivity`, `endButton` is looked up from `queuing_tips_online_service_text`, and the leave-success callback hides it. Everywhere, the field is used as a label that holds the queue tip. I'm renaming it to `queueTipText` rather than adding a new field or changing the layout id. The id already says "queuing tips", so only the Java name is wrong.

This is a pure rename, so behaviour must not change. Visibility toggling, the `setText` call, and the `countdownHandler` message 0 all stay the same. Because the field is public, every reference has to move together: the declaration, the `findViewById`, the leave callback, and both cases here. Any other code that touches `endButton` still needs a look, since it would stop compiling. The comments that still say "end" are probably worth updating too. A test should check that status 2 makes the tip text visible with the server message, and that status 1 hides it.